The data model classes, TextLayer among them, mark their fields with the project's own SerializedField and SerializedKey annotations. Gson does not recognise these, so when Gson reads or writes the JSON for templates, colours, categories and stickers it cannot see the intended key names, such as "xPos", "isUnderLine" or "stickerImage". The model classes should carry Gson's own field markers with the same JSON key names. Existing assets and saved designs must keep parsing exactly as they do today.

Right now each serialized field in TextLayer has the custom SerializedField marker and a SerializedKey holding the JSON key name. The same pair appears on StickerItem, ColorItem, ColorListResponse, Category, CategoryGroup, CategoryGroup2, ShapeCropItem and ImageItem. I want Gson to handle these classes directly. Gson's equivalents are Expose and SerializedName, so I swap each pair one for one and keep every key string as it is. Renaming the Java fields to match the JSON would also work, but it would break getters and code that uses names like imageStickerImage or category_list. Keeping SerializedName with the old strings means no caller has to change.

Edge cases matter. Some fields in TextLayer have no annotation: alignment, color and text. Whether Gson skips them depends on whether it is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that setting where the Gson instance is created. The same applies to hue, type, xFlip and yFlip in StickerItem, whose comment I reword to say SerializedName. Field defaults such as opacity = 100 and the nine-element values array depend on how Gson constructs these objects, so I need to look at that as well. Once nothing uses the old annotation package, it should probably be removed. A test should read a sample TextLayer and StickerItem JSON and check that xPos, yPos, isBold, isUnderLine and stickerImage land correctly, and that the unannotated fields behave as intended.